The device-data classes compare and assign the status as the bare integer 1. That magic number is repeated in every constructor and in every parcel read/write check. The meaning of "status OK" should be stated by name in one place, so that readers and writers cannot drift apart.

In BBoxIDCard, the Parcel constructor reads the type, the identity strings, the passport fields, the fingerprint bytes and the photo only when mStatus == 1. writeToParcel writes them only under that same literal check. If these two conditions ever disagree, the reader consumes bytes the writer never wrote. HongKongIDCard and Passport follow the same pattern. QrCode, M1Card, ForeignerIdCard, SocialCard and WiegandInput set mStatus = 1 in their constructors. I'll replace every occurrence with DeviceBase.STATUS_OK, which keeps the value in DeviceBase next to mStatus. Introducing an enum instead would change the parcel format and every caller, which is more than this cleanup needs.

DeviceBase has to define STATUS_OK as an int equal to 1, so behaviour and wire format stay the same. The comments that still say "status 1" will probably need updating later. A test should round-trip BBoxIDCard through a Parcel both with STATUS_OK and with another status, and check that every field is restored or skipped accordingly, with nothing left over in the parcel.